The tools list on the edit-profile home screen builds its rows with arguments that no longer match the shared action-item model, so this part of the profile screen is out of step with the common component and probably does not build. Sections that need attention (personal info, photos, about you, interests, verification) should show their icon tinted in a warning colour, while "share profile" keeps its normal look. Spacing should stay as it is today. That way users can see at a glance which parts of their profile are still incomplete.

Today `constructToolsList` creates each `ActionItem` with `title`, `subtitle`, `titleColor`, `iconDrawableResource`, `bottomPadding`/`topPadding` and `subtitleColor`. The shared model uses `titleId`, `subtitleId`, `iconId`, `margin`, `marginWhenSubtitleNotPresent` and the click callbacks, so these named arguments probably don't resolve. The value -1239000 sits in `subtitleColor` on the first five rows and is null on the share row. The intent is clearly to flag incomplete sections, but the model has no slot for that.

I could add back a subtitle colour, but four of the five flagged rows have no subtitle at all, so nothing would show for them. Tinting the icon works for every row whether or not it has a subtitle. So I'm adding a nullable ARGB `errorStateIcon: Int?` to `ActionItem`, defaulting to null. `CommonComponentActionItem` then tints the leading icon with `Color(it)` when it is set and keeps `Color.Unspecified` otherwise, which leaves every other user of the component unchanged. In the fragment I move -1239000 into `errorStateIcon` and keep it explicitly null on the share row. The old `bottomPadding = 9.dp` maps to `marginWhenSubtitleNotPresent`, since those rows have no subtitle, and the share row's `topPadding = 10.dp` maps to `margin`. The verification row set no padding before and still sets none. `titleColor` was always null, so I drop it and rely on the model's default. That default still needs a look to confirm it matches.

The presenter builds the same rows, so it moves to the same names: `titleId`, `iconId`, `countString` in place of `numerator`, `marginWhenSubtitleNotPresent` in place of `itemDecorationPaddingTop`, and `action2Onclick` in place of `onClick`. It already computes an error value per section, and that feeds `errorStateIcon` directly. Its validation calls now pass the prompt and tag lists rather than their sizes, which matches the changed signatures in the validation helper.

A unit test on `constructToolsList` should pin the seven entries in order: five action rows, the divider, then the share row. It should check each row's `titleId`, `subtitleId` and `iconId`, that `errorStateIcon` is -1239000 on the first five and null on the share row, and the 9.dp and 10.dp margins. A Compose test on `CommonComponentActionItem` should check that the icon is drawn untinted when `errorStateIcon` is null.